EventReporter casts its NavSession to `Dispatcher` from `app.dispatch3` and calls `post(channel, ...)` on it when it reports events. Elsewhere in the dispatch code, the same session is treated as the event-logging type, which exposes `logEvent` and a `defaultChannel`. EventReporter should record its events through that same type and entry point. Both reporting paths should then deliver events consistently instead of relying on the old dispatcher API.

Both reporting methods in EventReporter build an EventWrapper from the event code, plus the route update in the second method. Each then casts `this.eventSink` (a NavSession) to `app.dispatch3.Dispatcher` and calls `post(dispatcher.channel, wrapper)`. After that, each calls `logger.logCall` if `FlagHolderW.isEnabled()`. DispatchRunnable already casts the same NavSession to the event-logging type and calls `logEvent(defaultChannel, ...)`. The dispatch3 event logger now goes by `CueInfo`, so EventReporter should cast to `CueInfo` too and use that call. That keeps one path for session events instead of two types that are each assumed to be the session's real class. I'm keeping the cast rather than changing the field type or adding an interface, because the existing comment documents the cast as the contract. A session that isn't a `CueInfo` should still fail with ClassCastException, and I'm updating the comment to name the new type.

The import changes from `Dispatcher` to `CueInfo`. The flag-gated `logCall` stays as it is. I still need to check whether anything else imports `app.dispatch3.Dispatcher` or `EventLogger` by the old name. A test should use a fake NavSession that is also a `CueInfo`. It should assert that one `logEvent` reaches `defaultChannel` carrying the wrapper, for both the null-argument method and the route-update method.